Every place in the game that opens the shared "WTW_Preferences" store passes a bare 0 as the mode argument. This happens in the main menu, the game play, level, options and settings code. A reader has to know Android's constant values to tell what that 0 means, and the meaning is easy to misread or copy wrongly. I'd like each of these calls to use Android's named private-mode constant, so the intent is clear at a glance. Stored progress, flags and counters must keep working exactly as before, with nothing lost or reset for existing players.

Right now `MainMenuScene` opens `getSharedPreferences("WTW_Preferences", 0)` through `CCDirector.sharedDirector().getActivity()` in many places. These include the constructor, where it reads `numOpens`, `numWins` and `didSignup`, and each of the help, signup, tutorial, fw, ws, ww and themes callbacks, which write their `did…` flags and commit. It also happens in the `update` observer method. The same literal 0 is repeated in `GameLevelScene`, `GamePlayScene`, `OptionsScene` and `Settings`. None of these calls explains what the 0 stands for.

The fix is to pass `Context.MODE_PRIVATE` instead of 0. That constant's value is 0, so the file opened and the keys read and written stay exactly as they are today. The preference name stays "WTW_Preferences" at every call site. Nothing a player has already saved is at risk, and no migration is needed. The change is purely about making the code readable and making the mode explicit.

Because the code repeats the same long `CCDirector.sharedDirector().getActivity().getSharedPreferences(...)` expression so often, I could pull it into one helper that returns the store. That would shrink the call sites. However, it is a wider refactor that touches how each scene gets its context. It would also mix a structural change into what should be a one-token readability fix. For now I'll keep each call where it is and only name the mode. A shared accessor can come later as a separate step, if it's wanted at all.

The main mechanical point is imports. `MainMenuScene`, `GameLevelScene` and `GamePlayScene` need `android.content.Context` imported, or `Context.MODE_PRIVATE` won't compile. `Settings` already uses `Context` as a local variable type, so it probably has the import. `OptionsScene` gets no new import in this pass, so I still need to confirm it already imports `Context` before building. Other files in the project may also open "WTW_Preferences" with a literal 0. I'll search for `getSharedPreferences(` across the whole project so none are left behind. A mix of styles would undercut the point of the change.

There are no edge cases in behaviour, because the mode value doesn't change. What I must not touch while editing these lines is the surrounding logic. That includes the `numOpens` handling in `Settings` and `update`, the `didTutorial` write in `launchtutorial`, the counter in `GamePlayScene` whose comment says it defaults to -1, and the `disableLastPairNotice` writes in `stoplastpair` and `inclastpair`. Each edit should replace only the second argument and leave the key names, default values and `commit()` calls untouched.

A test would pin down that preferences written before the change are still read the same way after it. One way is to store values such as `numOpens`, `didSignup` and a level-progress key under "WTW_Preferences", open the store again through the same call, and check that the values come back unchanged. Beyond that, a clean build is the real check here. A missing import fails loudly at compile time rather than at run time.